In the machine list, every row that scrolls back into view sometimes keeps an extra 10dp top gap that should only belong to one particular row. The wrong spacing shows up after scrolling, as rows are recycled. Each row should show its correct top margin no matter how many times it has been reused.

In the bind method of MachineAdapter, when a certain condition holds for the position, I take the item view's RecyclerView.LayoutParams, set topMargin to dip2px(10) and apply them again. When the condition is false, nothing resets the margin. RecyclerView reuses holders, so a view that once held the special row carries the 10dp margin into any ordinary row it is later bound to. That is the classic missing-else recycling bug.

The fix is an else branch that restores the margin. Hardcoding 0 would silently override whatever the item layout defines, so I record the inflated margin once in the MachineViewHolder constructor. At that point the margin is still untouched, and I store it as defaultTopMargin, reading it through ViewGroup.MarginLayoutParams. That read assumes the inflated view already has layout params, which is probably true if the adapter inflates with the parent and attachToRoot set to false; I need to check that. A test should scroll so that a holder bound to the special position is rebound to a normal one, and confirm the margin goes back to the layout default.